The login manager no longer builds against the reworked SDK. Analytics has moved to its own package, pages are pushed onto navigators instead of expression panels, the login page factory now returns a page rather than an Intent, image listeners have a new callback name, and some settings and config fields were renamed. Phone registration also sends the verification code and the password in each other's places. A login result with notify set but no settings crashes. Outside listeners never hear about login status changes. Callers also need a public way to ask whether the current user signed in through an SNS platform.

Right now `LoginManager` calls APIs that the rest of the SDK has moved away from. It imports `Analytics` from `com.elmetia.tools` and calls a one-argument `logEvent("game_login")`. The new analytics class lives in `com.elmetia.analytics` and takes a context, the event name and an extra parameter, so I pass `AppContext.getContext()` and null. After login succeeds, the code asks the page for `getExpressionPanel()` and calls `showPage`/`transitionToPage` on the panel. Pages now expose a default navigator that takes `push(context, page, null, null)`, and the transition belongs to the page itself. `PageUtils.createLoginPage` now hands back a `BasePage`, so `startLoginActivity` should show it with `OverlayController.showPage` and not `showIntent`. The remaining renames are mechanical: `settings.loginMode` becomes `settings.mode`, `onLoaded` becomes `onLoadFinished` (the chat code uses the same name), and `ImageConfig.avatarCompressSize` becomes `compressQuality`. I still need to check that `compressQuality` means the same thing to `BitmapUtil.compress`, because a size and a quality are not interchangeable.

The registration call has a real bug. `registerByPhone` receives `verifyCode` and then `password`. The parameter order is probably country code, phone, password, verify code, so the server gets each value in the other's slot. I'll swap them to match, and confirm the signature in `AccountApi` before I trust that reading.

In the result handler, `if (notify)` goes straight to `settings.launchType`, which throws when a login finishes without settings. Logins started from places other than the login UI probably hit this. Guarding with `notify && settings != null` skips both the success callback and the page navigation in that case. That is correct, because with no settings there is no target or callback to act on. The `kt.loginregister.finish` notification is posted before this block, so it still fires either way.

The login user update posts `kt.loginstatus.changed` on the internal `NotificationCenter`, but the public listeners registered through the open API never hear about it. I'll call `notifyLoginStatusChanged` right after that post, passing `user.toUser()` or null on logout. That helper and `UserModel.toUser()` need a look to confirm they exist with those shapes. Putting the call inside the same block means it fires exactly when the internal notification fires and never on avatar-only changes.

Callers also need to know whether the session came from a third-party platform. `snsPlatform` only covers an SNS login made in this session. An account restored from storage can still carry `snsType` from the server. The new check therefore requires `isLoggedIn()` and then accepts either signal. Checking `isLoggedIn()` first should keep `loginUser` non-null before `snsType` is read, assuming `isLoggedIn` is defined by `loginUser`, which I should verify. `TextUtils.isEmpty` treats a null type and an empty type the same way.

Tests should cover these points. Phone registration should send the password in the password field. A login result with notify true and null settings should not throw. A login status change should reach the public listener once with the converted user, and once with null on logout. The third-party check should be false when logged out, true with only a session platform, and true with only a stored `snsType`. Avatar sync should still call `modifyProfile` through `onLoadFinished`, both when the bitmap is present and when it is null.